Tapping the play icon next to a voice in the speaker list doesn't reliably play the sample. On a real device, MediaPlayer goes into its error state if start() is called while the clip is still preparing. Toggling also misbehaves: stopping the sample and tapping again should play it again. Tapping a voice should play its sample once loaded, stop it on a second tap, and play it again on a third.

Right now start() in the manager calls mediaPlayer.start() whenever the player isn't playing. It sets curStatus to RESUME after PAUSE, and to START otherwise. If the player is still preparing, that start() hits MediaPlayer too early and errors, which is exactly what the comment in onPrepared warns about. onPrepared always writes PREPARED and never starts anything. So I'll remember a start that was asked for during preparation and carry it out later. In start(), I only call mediaPlayer.start() when curStatus is PREPARED or PAUSE. Any other state still records START. onPrepared then checks for START, starts the player, and returns without overwriting the status. A start that comes in while the player isn't yet prepared therefore stays pending until onPrepared instead of failing.

isPlaying() also dereferences mediaPlayer unconditionally. After reset() or release() clears it, that call throws. A stop followed by polling isPlaying() probably hits this, so it should return false when the player is null. The comment on seekTo then no longer needs to mention isPlaying(). The test should use Robolectric's EMULATE invalid-state behaviour with a media duration and preparation delay. It should tap play, wait for isPlaying(), tap again and assert it isn't playing, then tap once more and wait again.